ApiHelper exposes the base URL and secret key twice, under getBaseUrl/getSecretKey and again under getPreviewPath/getPreviewName. VideoApiService declares the same GetVideoTypes endpoint twice, as getVideoTypes and getVideoList. These duplicates confuse readers and invite drift. Each should have one name, with the callers, including the category screen, working as before.

In CategoryActivity the fetch fills MyApplication.previewPath and previewName from ApiHelper only when both are still null. The current code reads them through getPreviewPath and getPreviewName. Those are documented one-line forwards to getBaseUrl and getSecretKey. It then calls getVideoList, which posts to the same "GetVideoTypes/{id}/{cat_id}" path with the same header, path and field parameters as getVideoTypes. I keep the underlying names and drop the aliases, because the aliases add nothing. Calling getBaseUrl, getSecretKey and getVideoTypes directly gives identical values and an identical request. Here the sort string goes in the id slot and "0" in cat_id, as before. The null guard stays as it is.

The same swap is needed in SearchActivity, CategoryWiseActivity and both fetch paths of VideoPlayActivity. The Api-Token comment on getVideoTypes also has to stop mentioning getVideoList. Any other callers still need a search before the aliases go, or the build breaks. A test should check that the category and search requests still send the NEWEST value "3" with cat_id "0" and the package name.